The string table's fields are named by letter: textA through textS, and listA through listF. So nobody reading the game screen can tell what a label says without tracing which index of the text block it was loaded from. The Sudoku game class makes this worse. It keeps a field called `cursor` that is really just a `Strings` instance, and reads some static labels through it and others through the class. Every string and list should have a name that says what it holds, with all callers updated. What is displayed must not change.

Today `Strings.loadAll` splits text block 0 into labels and assigns them by index to static fields named textA to textS. It skips indices 6, 9 and 12. Blocks 1 to 5 go into listA, listB, listC, listD and listF, and listE is set separately. In the Sudoku game class these are used with no hint of meaning. `Strings.textA + number` turns a digit into a string, which only makes sense once you know textA is an empty label. `cursor.textH + … + cursor.textL + cursor.textQ` builds the coin-reward line, but you only learn that textH is a plus sign, textL a space and textQ the coin unit by reading the loader. The aid-tool menu fills its entries from listD for names and listE for descriptions. Nothing at the call site says so.

The `cursor` field adds its own confusion. It is declared as `Strings`, created with `new Strings()` in the constructor, and only ever used to read static fields. The name suggests a menu cursor, and instance access to statics hides the fact that these are shared, load-once values. Half the class already reads the same statics as `Strings.textA` or `Strings.textB`, so the two styles sit side by side for no reason.

I'll give every field a descriptive name based on what each label is used for. Examples are emptyText, gameTitle, the star, hash and zero key labels, priceLabel, coinsLabel, plusSign, space, coinsUnit, puzzleSolvedMessage, newBestTimeMessage, pressOkPrompt and aidToolsTitle. The lists become gameModeNames, statLabels, themeNames, aidToolNames, aidToolDescriptions and difficultyNames. Then I'll drop `cursor` and read everything through the class. I considered keeping the letter names and adding comments, or wrapping the values in accessor methods. Comments go stale and don't help at call sites. Accessors would change every call's shape and add code for no gain, because these are plain static fields filled once. A straight rename keeps the loader's index mapping and the load order exactly as they are.

The mapping is where mistakes could slip in, so I'll keep it one-to-one. Each renamed field still takes the same `labels[i]`, indices 6, 9 and 12 stay unread, and the skip comment stays. The doc comment on the lists says listE stays null until loaded. I'll keep that behaviour and just update the comment to the new name. The empty-array defaults on the other lists also stay. Removing `cursor` changes nothing at runtime, because static access through an instance resolves to the same fields. I should still check whether anything else constructs `Strings`.

The rename reaches beyond this class. The menu controller uses listA for the mode-list cursor bounds and titles, listF for the sub-menu labels, and textN and textO on the loading screen. The menu screen's blinking prompt uses textO. Those all need the new names. The compiler will catch every direct reference, but not the test that fetches a field by its string name through the emulator helper. That test reads listF and expects "Easy" as its first entry, so it has to be updated by hand or it fails at runtime instead of at compile time. I'll also search for any other reflective lookups by field name.

For testing, the existing check that the difficulty list's first entry is "Easy" should now go through difficultyNames, which pins the block-5 mapping. It would be worth adding checks that a few renamed labels hold the same values the old letters did after `loadAll`. Good candidates are space, plusSign and coinsUnit, which make up the reward line. Another is that aidToolDescriptions is still null before loading. Those guard against an index slipping during the rename.